The location request built after geocoding fills only part of the address. The full address line, the zip code and the house number stay empty, so downstream consumers that expect those fields get nothing. Populate them from the geocoded location alongside the existing values.

Today the tracker asks the geocoder for numbered address elements and copies each into the request. Element 5 goes into setAddress and element 7, the postal code, goes into setPincode. Nothing fills the full-address, zip-code or house-number fields, which other code probably reads now. I'll reuse the values I already have: value4 also goes into the full address, and value6 also goes into the zip code. That way the old and new fields can't drift apart, and the geocoder isn't queried twice. For the house number I'll read element 11, which I take to be the sub-thoroughfare, in the same style. The request class needs setters for these three fields, and I still need to check that index 11 is handled by getAddressElement.

One edge case: the existing pattern appends "" to every value, so a missing element becomes the text "null", as the comment near value4 suggests. The new fields inherit that behaviour. Also, the full-address assignment sits inside the existing try block, so if an exception is thrown before it, that field stays unset. The house-number read sits outside any try shown, so if the element lookup throws, it is not caught there. A test should check that the full address equals the address, the zip code equals the pincode, and the house number matches the sub-thoroughfare.